In the execution-by-resource report of the contas públicas text files, an application that appears under more than one resource shows the same combined figures under each of those resources. For example, with 100 committed under one resource and 40 under another for the same application, both rows show 140, and the grand total counts the amounts twice. Each resource's row should show only the amounts booked to that resource and application, and the grand totals should count every amount once. As it stands, the report overstates execution whenever applications are shared between resources.

The report walks the resources and, for each one, calls getAplicacao(id_recurso) to list the applications under it. For each application, the totals come from four SQL queries built on CONTABIL_FICHA_DESPESA (aliased FH). One sums committed amounts from CONTABIL_EMPENHO within the bimester condition. One goes through the liquidation table joined on ID_REGEMPENHO. Two more read from a table aliased C up to month bim2. All four restrict by órgão, exercício and FH.ID_APLICACAO, but none of them restricts by resource. The comment above the first query even says so: equal application ids under different resources get the same totals. That is the cause. Each row repeats the whole application's figures, and summing the rows into the grand totals double counts them.

The fix is to add FH.ID_RECURSO to the filter in all four queries, so each total comes only from expense records of the resource being listed. The open question is how the resource reaches those queries. Their helpers take only id_aplicacao. I could widen each helper's signature and every call site to pass the resource through. The smaller change is to record the resource in an instance field, id_recurso_atual, at the start of getAplicacao, since that is where the listing for a resource begins. The helpers then read the field. The class already keeps per-run state in fields such as lista and the running totals, so one more field fits the way it is written.

There is an edge case. The field starts as null, so a helper called before any getAplicacao call would quote a null resource. I still need to check how Util.quotarStr handles null. I should also confirm that these helpers are only reached from inside getAplicacao, which I believe to be true. The field is overwritten on each call, so consecutive resources do not leak into each other. A second montarTxt on the same instance is already a problem because the totals are never reset, and this change neither fixes nor worsens that. I also have to be consistent: if one of the four queries is left unfiltered, one column stays inflated while the others are correct. All four get the condition, and the comment above the first query is updated to say it now filters by application and resource.

A test should build exactly the failing case. It needs one órgão, two resources, and one application code that appears in expense records under both resources, with 100 committed under the first and 40 under the second in the first bimester. After montarTxt runs for bimesters 1 to 2, the text should show the application row once with 100,00 and once with 40,00, and TOTAIS GERAIS should show 140,00 rather than 280,00. The test sets Global.exercicio and Global.Orgao.id, because the queries read them.